Saving an article as a draft currently goes through even when the title field is left empty, and only a missing title is rejected. An empty title should be refused with the same "provide a valid name" warning that publishing shows, so that no untitled drafts get saved.

In ArticleEditorActivity, both paths call saveArticle() first and then check the title. The publish path checks for null or empty before showing the COM_CONTENT_WARNING_PROVIDE_VALID_NAME snackbar. The draft path checks only for null. So an empty string passes the draft check and the save goes ahead, and the comment in the publish path records exactly this gap. The fix is to make the draft check match publishing: null or isEmpty(). Once both checks agree, the comment no longer describes anything and only needs to say that a title is required. I am keeping the change to this one condition rather than pulling the check into a shared helper. Whether a title of only whitespace should also be refused is worth a look, but neither check handles it today, so I leave it as is.

The test should open a new article and press the save-draft toolbar action before typing any title. It should assert that the valid-name warning appears. After that, the existing draft flow continues, with a title set and the draft saved as before.